Saving the chapter dialog should record the ticked chapters by their numeric server ids. Today the page keeps chapter, session and lesson selections as text, so the ids cannot be stored as the numbers they are. That mismatch can break the save step and later lookups. The page's selection lists should hold these ids as integers, and the chosen chapter names should still show in the chapter box.

The page declares `selectedChapters`, `selectedSessions`, `lessonItems` and `sessionItems` as lists of String. `chapters` is typed as a list of `Chapter`, and `chapterIds` as a list of Integer. The new save listener for the chapter dialog walks the dialog rows and, for each ticked `Chapter`, adds `chapter.getId()` to `page.selectedChapters`. That call yields an int, which a String list will not accept. I could wrap each id with String.valueOf in the listener. But the ids are server integers, and keeping them as text invites parse and compare mistakes later, so I retype the id-carrying lists to Integer. `chapters` becomes an Integer list too. `chapterIds` goes the other way, to String, probably because the code that fills it works with text ids. I still need to check every place that fills or reads it.

Any code that adds strings to these lists or joins them for display will now fail to compile, and each case needs fixing. `selectedChapters` and `selectedSessions` stay non-final and can be replaced, so the listener must keep reading them through `page` rather than caching a reference. A test should tick some chapters and save. It should check that `selectedChapters` holds their integer ids in row order and that `sourceItems` holds their names. With nothing ticked, both lists should end up empty and the chapter box should be left unchanged.